The two confirmation dialogs in PageAccount, shown when the user taps "create account" and "login", are built with local variables named builder4 and alert114. The numbers mean nothing and hint at other builders or alerts that do not exist in these methods. Anyone reading or editing the handlers has to work out that the suffixes carry no meaning. I'd like bttnCreaAccount_Click and bttnLogin_Click to use plain, self-explanatory local names for the dialog builder and the dialog, so the two handlers read clearly. The dialogs must look and behave exactly as they do now.

Each handler, bttnCreaAccount_Click and bttnLogin_Click, creates an AlertDialog.Builder on accountActivity. It sets the title from config_account_logoff_titolo and the message from config_account_msg_conferma_policy, and makes the dialog non-cancelable. It then attaches a positive button with an inline OnClickListener and a negative button. That negative button is a CancelDialogListener in the first handler and a CancelLoginDialogListener in the second. Finally it calls create() and show(). The locals holding the builder and the created dialog are builder4 and alert114. Within each method there is only one builder and one dialog, so the numeric suffixes tell the reader nothing. They are probably left over from copy-pasting a block.

I'm renaming them to builder and alert in both methods. Both are plain, conventional names for a single AlertDialog.Builder and the AlertDialog it produces. Each method is its own scope, so reusing the same names in both handlers causes no clash. I'll check the bodies of the anonymous positive-button listeners. The aim is to confirm they don't capture builder4 or alert114 by name, because an unrenamed reference there would stop compiling. Other parts of the class, such as bttnPrivacy_Click, may also use numbered names like these. I'm leaving them alone to keep this change narrow, though they probably deserve the same treatment later. I could pull the shared dialog construction into a helper, since the two methods differ mainly in the negative-button listener and the positive action. That is a structural refactor of its own, and it's beyond what's being asked.

Since this is purely a local rename, nothing outside the two methods needs to change. There is no new behavior for a test to pin down beyond what exists today. Any test would check that each button still shows a non-cancelable dialog with the same title and message strings. It would also check that the yes and no buttons still trigger their respective listeners. Successful compilation is the main guard here.